The hand-written parcel readers break when a nested type they read is a @Parcelize class, such as CweTrackingDto inside CweDomain, because Kotlin code cannot reach that class's generated CREATOR. The readers should rebuild those nested values without depending on that, keeping the existing parcel format unchanged.

CweDomain's parcel constructor reads a presence flag, and if it is nonzero it rebuilds tracking through CweTrackingDto.CREATOR.createFromParcel. The CweDomain field types whose CREATOR it calls directly, CweFavorDomain, CweSectionContent and SpecialInstructionsDomain, probably define their own companion objects. CweTrackingDto is probably a @Parcelize class. The compiler plugin emits its CREATOR as a static field that Kotlin source cannot reference, so the CREATOR call does not resolve. I will switch to parcelableCreator<CweTrackingDto>(), which returns the same creator for any Parcelable type. Adding a hand-written companion to the DTO would defeat the point of @Parcelize.

The byte layout must not move. The flag is still read first, 0 still means null, and only the source of the creator changes. The call order among the neighbouring fields stays the same. I will also apply the same swap wherever @Parcelize types are read by hand elsewhere, for example in FinancialSummary, MerchantDto, CweOrderSummary and FavorDto. A test should round-trip CweDomain through a Parcel with tracking both null and non-null, and check that the fields written after it, such as sectionContent and specialInstructions, still read back intact.